A followed super topic (超话) cannot fill itself from the JSON the server returns, so every caller has to copy each field by hand. SuperTopicBean should read its own fields from a topic JSON object, under the same keys SuperTopicParser reads.

Right now SuperTopicBean is a plain holder with setters like setId, setName and setDescription. Nothing maps a topic's JSON onto it, so any code that wants a bean has to repeat the key names. The class comment already ties the bean to SuperTopicParser, so the bean should read the same keys: "id", "idstr", "name", "screen_name", "type", "profile_image_url", "url" and "description". Note that imageUrl is read from "profile_image_url", not from a key called "imageUrl". Several of the other score beans in this round take their JSON directly, which is why I give this bean a parse method that takes a JSONObject, with the org.json import.

I'll use optString throughout, so a missing key gives an empty string rather than an exception, and a null object returns early without touching the fields. A test should fill a bean from a full object and check every field, including imageUrl. A second test should check that a missing key leaves that field as "". A third should check that parse(null) leaves earlier values as they were. SuperTopicParser probably should call this method afterwards, but that still needs a look.